The holders of a services API each keep one stateless placeholder instance, but an API needs two things: a key, and a client builder that can actually produce the API's client from a context, looper, settings, options and connect/failure listeners. No builder can exist today, so no API client can be built. Holders should be able to pair a key with a builder under the API's name.

Right now CommonUtils is a final class. Besides its static parcel helpers such as typeForNumber, it has a private no-arg constructor and a public byte[] constructor that gives holders a placeholder carrying no state. Because the class is final and offers no building behaviour, no instance can build anything. I could write a separate builder type, but the holders already keep CommonUtils instances, so the least disruptive route is to let the same type play both roles. I will drop final, keep the byte[] constructor as the way to make a key, and add a protected constructor (overloaded on float[], in the same odd style as the existing one) so that only subclasses can create builders.

The base buildClientLegacy takes a Context, a Looper, the settings, the options and the two listeners, and throws UnsupportedOperationException, because a key has no client to build. Each API's builder subclass overrides it. I also need small supporting types for the client, the settings and the two listener interfaces. Tests should check that calling the method on a key throws, that a subclass's override returns its client, and that the parcel helpers behave as they do today.